When a booking is updated, the contact, exam name, exam unit and exam address values go into the request string raw. Free text with spaces, ampersands, equals signs or non-ASCII characters such as Chinese names or addresses breaks the query or arrives garbled. These fields need to reach the server intact.

BookUpdateRequest builds its parameter string with a StringBuilder. For each non-null field on book it appends a key such as "&book.contact=" and then the raw value. For identifiers like rsId that is probably fine. Contact, examName, examUnit and examAddr are human-entered text, though. An "&" or "=" inside an address splits the parameter. Spaces and multibyte characters may be rejected or decoded wrongly on the server. The fix is to pass those four values through the encode helper, which is probably inherited from ApiRequest, before appending them.

I am keeping the same key names and the same null checks. I am not switching to a different request builder, because the rest of the class follows this append style. I leave rsId and idNo alone because they look like plain identifiers. Whether idNo can contain special characters still needs a look. I also need to confirm which charset encode uses. A test should build a request whose examAddr contains "&", a space and Chinese text, then check that the string has the percent-encoded form and that the other parameters are still separated correctly.